The map view picks its two map styles by opaque raw resource names, `a` and `b`, so nobody can tell which style is the resting one and which is used when full interaction is turned on. The styles should keep behaving as they do now, but their names should say what each one is for.

In `LdpMapView`, setup calls `setMapStyle` with `R.raw.b`, and the path that sets `styleEnabled` and turns on rotate, scroll and tilt gestures calls it with `R.raw.a`. So `b` is the default style and `a` is the full-interaction style. From the names alone that is unclear, and the two are easy to swap by mistake. I'll point the code at `R.raw.ldp_map_style_default` and `R.raw.ldp_map_style_full_interaction`. The style logic, the gesture toggles and the `Resources.NotFoundException` logging stay exactly as they are.

The JSON files in res/raw have to be renamed to match, because `R.raw` ids come from file names. If I only change the code, it won't compile. I also need to look for any other reference to `R.raw.a` or `R.raw.b` before renaming. A check worth running: both modes still load their style, and the "Can't find map style" error never appears in the log.